The goods-source flow has a test for publishing a source, but nothing covers what the owner does next: seeing their published sources and deleting one. The quotation list screen should show the owner's sources still waiting for quotes, with the newest first. Each row should show its destination and goods name. An expired source should appear under the failed tab, not among the waiting ones. Deleting a row after confirming should remove it from the list, show a success toast and mark that source deleted on the server. This needs an end-to-end test so regressions get caught.

The test class already drives the publish screen end to end and checks the stored source: car type, insurance method and today's delivery date. There is no coverage yet for the quotation list. That screen, `QutationListActivity`, hosts tabs such as `WaitQutationFragment` and `AlreadyFailedFragment`, and lets the owner delete a source from a row. I want one test, `B8_listAndDeleteGoodsSources`, that walks through listing, deleting and the expired-source split against the fake `DeliveryServer`.

To set up data, I could drive the publish UI three times, but the existing test already covers that, and repeating it would make this test slow and brittle. Instead a small `publish` helper calls `HomeAPI.getInstance().addGoods` directly through `Answer.call(...).ok()`. It sends the same kind of Guangzhou-to-Shanghai arguments the publish screen sends, with only the day and goods name varying. It then reads the newest entry from `server.busGoods.sources(owner)` to return its id. That relies on the server appending sources in publish order, which I believe it does but should confirm in `BusGoods`.

I publish three sources: one far in the future (钢材), a slightly later one (水果), and one dated 2000-01-01 (家具), which should count as expired. After launching the activity, I find the waiting tab's list with a `rows` helper. It scans the support fragment manager for the fragment of the given class and returns its `R.id.list`, and it fails clearly if that tab isn't there. Because loading is asynchronous, I use `BusUser.waitUntil` until the adapter holds exactly two items. Then I idle the main looper so the row views exist before I read `tvEndAddr` and `tvGoodsName`. The first row should be the 水果 source, so newest-first ordering is pinned. Its end address should read 上海浦东新区, which checks that the region codes are turned into a readable address.

For deletion I click `rl_delete` on the first row and take the dialog from `ShadowDialog.getLatestDialog()`. The button that confirms the delete in that tips dialog appears to have the id `tips_cancel`. That name is odd for a confirm action, so I'll check the dialog layout and handler to be sure that button really confirms. I then wait for the list to drop to one item and assert the toast text 删除成功. The remaining item should be the 钢材 source.

On the server side, the deleted source should still be in `sources(owner)` with its `deleted` flag set, so the delete is soft. I assert index 1 is deleted and indices 0 and 2 are not. That ties the UI action to the exact record and guards against deleting the wrong row or the expired one.

Last, I click `radio_failed`, locate `AlreadyFailedFragment` and wait for a single item whose id is the expired source. Together with the count of two on the waiting tab, this pins that expiry moves a source between tabs and doesn't duplicate it. The new imports (assertTrue/assertFalse, Dialog, Fragment, ListView, RadioButton, Answer, HomeAPI, QuotationList, the two fragments, ShadowDialog) all belong to this test. No production code should need changing unless the test exposes a bug.